The coin particle effect on the shop screen is loaded once when the screen is built and never released. Its native resources stay allocated even while the shop is not showing. The effect should only hold resources while the shop is visible, so repeated visits do not waste memory.

Right now the constructor creates `partyEffect` and loads "effects/coins.party", with images from the "effects" folder, straight away. Nothing releases it: `hide()` is empty. The effect and its textures live as long as the ShopScreen object, and nothing shown ties that to the screen actually being used. I want the load and the release to follow the screen's visibility. So I'll keep creating the ParticleEffect object in the constructor, move the load into `show()`, and call `partyEffect.dispose()` in `hide()`.

One edge case I need to check is whether ParticleEffect can be loaded again after dispose, since `show()` will load into the same instance on every visit. Anything that draws or updates the effect during render or in a purchase action must also run only between show and hide, but I still need to confirm nothing touches it outside that window. If `dispose()` on the screen also disposes the effect, it could double-dispose after hide, so that method needs a look. A test should cycle show/hide several times and check that the effect still renders and that its textures are freed.